Vertical neighbour detection for blocks is wrong. When a block checks whether another block sits directly above or below it, the vertical gap is compared against the horizontal tolerance, and the horizontal offset against the vertical tolerance. Top and bottom neighbours should use the tolerance that matches each axis, as left and right neighbours already do. While touching this code, the shuffle routine's redundant local alias of the random generator should also go.

In the neighbour check, the NEIGB_TOP and NEIGB_BOTTOM cases compute the vertical gap (centerY minus height minus b.centerY, or the mirrored form) and compare it against OVERLAP_X_BOUND. They then compare the horizontal center offset against OVERLAP_Y_BOUND. That is backwards. The NEIGB_LEFT case compares its horizontal gap against OVERLAP_X_BOUND, which is the pattern the vertical cases should mirror. If the two bounds differ, blocks above or below are accepted or rejected with the wrong tolerance. The fix is to swap the bounds in those two cases and keep the gap and direction conditions as they are. I leave the subtraction of height in the bottom case alone, since it is outside this fix. The NEIGB_RIGHT case and the remaining lines of NEIGB_LEFT are not in front of me, and they probably still need a look for the same mix-up. A test should use bounds with different values. It should place a block above with a vertical gap between the two bounds and a horizontal offset within the x bound, then check that top detection follows OVERLAP_Y_BOUND.

In shuffle, the local r just aliases the random field, so I call random.nextInt directly. The bounds areaWidth-1 and areaHeight-1 and the positive-bound comment stay unchanged.